The training-camp clock-in screen no longer builds against the current share and view-model APIs. It still registers its share callbacks through the old share manager entry point. It also passes a possibly-null poster image into the image-sharing call. The screen should compile again and keep its current behaviour: callbacks are active only while the activity is started, and a completed lesson can be shared directly.

Right now the activity imports `ShareManager` and calls its `register` in `onStart` and `onRestart` and its `unregister` in `onStop`. That matches the comment saying callbacks live only while the activity is started. The share registry now appears to be exposed as `ShareEventBus`. The other files in this cleanup make the same kind of fix, such as `getUserId()` accessors and `setPlayPlan`, so this is probably an API rename rather than a behaviour change. I'll swap the import and the three call sites to `ShareEventBus.getInstance()` and leave the lifecycle placement as it is.

The second problem is in `share`. `posterImg` is `String?`, but `vm.shareImage` probably wants a non-null `String` now. I could make the function parameter non-null, but callers would then have to change too. Coalescing to an empty string at the call keeps the fix local. Whether `shareImage` handles an empty URL sensibly still needs a look. The not-completed branch with `ShareDialogBuilder` stays untouched. A check should confirm that the activity compiles, that registration still follows the start and stop lifecycle, and that a null poster reaches `shareImage` as "" without crashing.